The destination serializer holders in AldiBenefitsDestinations create their lazies with a thread-safety mode taken from `ik.n_2`. That type is unclear and is not the standard Kotlin enum. The wanted outcome is that the root, the landing page and the sealed destinations serializer are all built with Kotlin's own publication-mode lazy type, so the file reads correctly and stays consistent with the rest of the code.

Today each `serializerLazy` field, and `destinationsSerializerHolder`, calls `ik.m_2.a` with `n_2.PUBLICATION` and a provider. Elsewhere the same values are read back by casting to `kotlin.Lazy` and calling `getValue()`. So the mode argument should be the real `kotlin.LazyThreadSafetyMode` that pairs with `kotlin.Lazy`, not an unclear local enum. I'm swapping the import to `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.PUBLICATION` at all three sites. The `ik.m_2.a` factory stays as it is, because replacing it with a direct `kotlin.lazy` call would be a wider change than this one needs. I still need to check that `ik.m_2.a` accepts the standard enum. If its parameter is typed as `n_2`, its signature has to change in the same pass.

PUBLICATION semantics are unchanged: under contention the initializer may run more than once, and one value wins. Other files that reference `n_2` probably need the same treatment, which a project-wide search will show. A test should pin down that `serializer()` on both destinations returns a non-null, stable `KSerializer` across repeated calls.